The countdown display in onTick builds its text by wrapping a single String.format call in a StringBuilder and then converting it back to a string. This adds an allocation on every tick and makes the code harder to read. The displayed text should stay exactly the same.

In onTick, the text for holder.timeoutText is built by creating a new StringBuilder, appending one String.format(timeFormat, …) result and calling toString(). The hours, minutes and seconds passed in come from TimeUnit conversions: whole hours, then minutes with the whole hours taken out, then seconds with the whole minutes taken out. The builder does nothing, because there is only one append. So each tick creates an extra object and an extra copy of the string, and the parentheses get deep and hard to follow. I am passing the String.format result straight to setText instead. That gives the same string, since toString() on a builder holding one appended string returns equal text.

I am not touching the arithmetic, the timeFormat argument or the Log.d line. The comment there says totalMillis is multiplied by 1000 and the log treats it as seconds; that is separate from this cleanup. A test, probably with a mocked or Robolectric TextView, should check that for l = 3,725,000 the text matches timeFormat filled with 1, 2 and 5, exactly as before.